The generated-style data binding classes for the search screen and its sibling screens do not line up with the data binding base class or with each other. The field-change override has an unclear short name and an argument order that differs from what the base class expects. The live data casts use an unclear type name. The click handler is imported from several different packages, and the root view is tagged by hand. These classes should compile against the shared base API, use one click handler type, and keep their current runtime behaviour.

Right now SearchFragmentBinding overrides a method called `t(Object object, int localFieldId, int fieldId)`. In it, a switch on localFieldId casts the sources in slots 3, 4, 5 and 8 to `androidx.lifecycle.j0_2`, and for fieldId 0 it ORs the matching dirty bit (8L for slot 3, 0x10L for slot 4, 0x20L for slot 5, 0x100L for slot 8). The constructor registers the binding with `root.setTag(R.id.dataBinding, this)`. `ClickHandler` comes from `callback`, and `EmptyState` from `options`. ActionButtonBinding2, RelatedWorkItemBinding, ListDetailItemBinding, YourListScreenBinding and GiftingBinding follow the same pattern. Their ClickHandler imports point at three different packages, and GiftingBinding uses `R$id`. The names `t`, `j0_2` and YourListScreenBinding's `j()` on included bindings are unclear, and they do not match the base class's field-change hook or the lifecycle type actually observed.

My plan is to rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` in every binding so it matches the base signature. Because the method is marked `@Override`, the compiler will tell me if the name or parameter order is wrong. The argument order changes, but every body refers to the parameters by name, so the switch on localFieldId and the `fieldId == 0` checks keep their meaning without edits. The casts become `MutableLiveData`. I still need to check that every source registered through `updateLiveDataRegistration` for those slots really is a MutableLiveData and not a plain LiveData, or the cast will fail at runtime.

For the root tag, I would rather call the base's `setRootTag(root)` than keep writing the tag id by hand in each class. That removes the spread of `R.id` and `R$id` and keeps the tag key in one place. In the same way, the included bindings in YourListScreenBinding should go through `executeBindingsOn` instead of the unclear `j()`. I will point every ClickHandler import at `app.ui.ClickHandler`. The constructor calls stay `new ClickHandler(this, id)`, so the source ids that handleCallback and onClick switch on (3 and 2 here, 1 and 2 in GiftingBinding, 3 and 1 in ListDetailItemBinding) must still arrive unchanged. `EmptyState` moves to `landingpage.LandingPageState.EmptyState`, and I need to confirm that its members used in executeBindings are unchanged. YourListScreenBinding also needs `ItemBinding` from `ui.binding`.

A test should pin down these behaviours:
- Calling onFieldChange with slot 3 and fieldId 0 sets dirty bit 8 and returns true.
- A non-zero fieldId returns false and leaves the flags alone.
- An unknown slot returns false.
- The root view's binding lookup returns the instance.
- Clicking the icon and the image routes ids 3 and 2 to the right branches.